The privileged FIDO2 service only works when its callers live in the same process. Its methods demand the client's own callback classes, so a callback arriving from another process, as a plain binder, cannot be passed on. A credential list request also goes nowhere. The client side sends nothing, and the service side reads the callback and identifier and then drops them. Any binder that speaks the callback interfaces should be accepted, from any process. A credential list request should reach the service with its callback and identifier intact.

Right now IFido2PrivilegedService declares its methods with concrete client types as parameters: Fido2PrivilegedApiClient$2 for getRegisterPendingIntent, $3 for getSignPendingIntent and $4 for isUserVerifyingPlatformAuthenticatorAvailable. In onTransact, each callback is unmarshalled through an asInterface call and then cast to one of those classes before dispatch. Case 3 shows this clearly: it calls IBooleanCallback.Stub.asInterface on the strong binder, and the result is cast to Fido2PrivilegedApiClient$4. Cases 1 and 2 do the same with the callbacks variable. getCredentialList takes no arguments at all. Case 4 reads the ICredentialListCallback binder and a string, throws both away, and calls the empty method. The proxy's getCredentialList makes no transaction.

The cause is the cast. When the callback binder lives in another process, asInterface cannot find a local interface and returns a generated proxy. That proxy is not a Fido2PrivilegedApiClient$2, $3 or $4, so the cast fails and the call never reaches the implementation. The concrete types only worked because in-process callers happened to pass the client objects themselves. The missing credential list plumbing is a separate gap: nothing the caller supplies survives the trip in either direction.

The fix is to type the parameters by the AIDL interfaces and not by implementations. The register and sign calls take IFido2PrivilegedCallbacks, the availability call takes IBooleanCallback, and getCredentialList takes an ICredentialListCallback and a String identifier. The casts in onTransact then go away. Case 4 keeps its read order, callback binder first and then the string, and passes both along. I could keep the concrete types and try to wrap incoming proxies in client objects, but that ties the service to one client's classes for no reason. The interface types are what the wire format actually carries. The unused imports of the $2, $3 and $4 classes drop out, and the methods declare RemoteException, which getCredentialList previously did not.

Other files need matching changes. The Stub$Proxy class must switch to the same signatures. Its getCredentialList needs a real transaction on code 4: write the interface token, the callback as a strong interface, and then the identifier, read the exception header, and recycle both parcels in a finally block. Case 4's write order has to match what the stub reads. The empty final implementations later in this file get the new signatures too. The client classes are probably made to implement the callback interfaces, since the existing tests still pass $2 and $4 instances to these methods, but I still need to check that.

On edge cases, a local caller should keep working. In-process, asInterface presumably returns the client object itself, which still satisfies the interface type. A null callback binder is more of an open question. writeStrongInterface with null writes a null binder, and asInterface on null probably yields null, so the implementation would receive null and not fail on a cast. I am not changing that behaviour here. Code 3 still carries only the callback, and the proxy comment already says so.

Tests should cover two things. The first is a register call whose callbacks object returns null from queryLocalInterface. That forces the service to talk to it through a proxy, and the test checks that the status still arrives with code 0. The second is a Stub subclass that records what getCredentialList receives, called through IFido2PrivilegedService.Stub.asInterface. The test asserts that it got exactly the callback object and "example.org", in that order.